Deleting a delivery address from the address list performs the server request synchronously on the UI thread. On newer Android versions this probably fails outright with a network-on-main-thread error, and otherwise the screen freezes until the server answers. Deletion should run without blocking the interface, then show the success or failure toast, remove the address from the list, and refresh the view exactly as it does today.

Right now the delete handler checks the position against addrList, looks up the AddressItem, and calls HttpJsonClient2.request with the del_user_addr_url and the udid and sessionId parameters, all on the calling thread. It then reads "ret" from the JSON result, shows a toast, removes the entry at that position, calls notifyDataSetChanged, and clears saved preferences such as "p-user-name" once the list is empty. The problem is the blocking network call on the main thread. So I'll move the request into a new Thread and post everything after it (toasts, list and adapter changes, prefs updates) back through the activity's existing handler. Toasts and adapter updates must run on the UI thread. A plain thread plus handler.post fits better here than an AsyncTask because the handler is already there.

Several details matter. Inside the anonymous Runnables, `this` is no longer the activity, so the toasts need UserAddrListActivity.this. The local item has to be final. Because the list can change while the request is in flight, for example through another delete or a reload, removing by the stored position could remove the wrong entry. I'll remove the AddressItem object itself instead. The try/catch around JSON parsing and the Logger call stay the same. A test should check that deleting triggers no main-thread network exception, that the removed entry is the one the user picked even if the list changes in the meantime, and that the preferences are still cleared when the last address goes.